The nearby-mode switch view, the one that toggles between the current-location row and a selected-place row, is very hard to read and maintain. Its click handling and layout inflation call helpers with short, unclear names like `h.j`, `.u`, `.L`, `Observable.N` and `f_2.e`. They also pass several placeholder arguments whose purpose is not obvious. The file should use the ordinary, public RxJava, RxBinding and data-binding calls that people on the team know. Behaviour must not change: tapping a row's icon still slides to the other row and reports the mode being entered.

Right now the view is inflated with `f_2.e(inflater, R.layout.view_nearby_mode, this, false, ViewDataBinding.k(null))`. Each icon's click stream comes from `h.j(icon)`, imported from `f.i.e.o.c0.h`. That stream goes through `.u(...)` with a consumer that calls `replace` on the two row views, followed by three trailing arguments `r1.c.i0.b.a.d`, `r1.c.i0.b.a.c` and `r1.c.i0.b.a.c`. Then `.L(...)` maps each click to a `Mode`. The three streams are joined with `Observable.N(modeChangeInCode, toSelectedMode, toCurrentMode)`. From the shape of these calls I read `.u` as a four-callback side-effect operator where only the onNext slot does work, `.L` as map, `N` as merge, and `h.j` as a view-click observable. Nobody can tell that without tracing every name, and that is the whole problem.

I want to write the intent out directly. The clicks become `RxView.clicks(...)`. The four-argument `.u` becomes `doOnNext` with just the `Consumer`, since the other three slots look like no-op error, complete and after-terminate handlers and dropping them should not change anything. `.L` becomes `map` with a `Function<Object, Mode>`, and the final join becomes `Observable.merge`. Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.view_nearby_mode, this, false, null)`. I am treating `ViewDataBinding.k(null)` as a way of supplying a null binding component, but that mapping still needs a check. Other classes are moving the same way: `LocationRepository` and `VehicleUpdateTransformer` switch their four-argument `.u` calls to `doOnNext`, and `RelayBindingHolder` switches to `RxView.clicks(...).map(...)`. Following the same pattern keeps the whole project consistent.

The order of effects must stay the same. The `replace` side effect runs in `doOnNext` before `map` produces the mode. So a subscriber still sees `SELECTED_LOCATION` only after the slide toward the selected row has started, and `CURRENT_LOCATION` only after the slide back has started. `merge` should forward items from all three sources as they arrive, the same as before, including mode changes made in code through `modeChangeInCode`. The `f.i.e.o.c0.h` import goes away and `RxView` comes in. I still need to check that `Consumer`, `Function` and `DataBindingUtil` are imported and that the RxBinding dependency is on this module's classpath.

A test should tap `currentLocationBinding.icon` and assert that one `SELECTED_LOCATION` is emitted and the selected row replaces the current one. It should do the reverse for `selectedLocationBinding.icon` and `CURRENT_LOCATION`. It should also check that values from `modeChangeInCode` still pass through the merged stream. Finally, it should check that the inflated row still shows its title, start icon and cancel icon.